When a page calls into the JS bridge to signal it has finished loading, the pull-to-refresh spinner in WebBrowserActivity2 should stop reliably. The bridge callback should also not crash when the page reference is missing. Both failures break the browser screen for users.

In this bridge method, when the activity is a WebBrowserActivity2 with a non-null SwipeRefreshLayout, the code calls setRefreshing(false) directly. It then checks webPage.get() to decide whether to post work for a WebViewFragment. JS bridge methods usually run on the WebView's JavaBridge thread, not the main thread. Touching a view from there is probably what leaves the spinner stuck or throws a wrong-thread exception. Separately, webPage is dereferenced without a null check, so if the weak reference was never set, .get() throws a NullPointerException.

The later WebViewFragment branch already posts to getActivity().runOnUiThread. I'll do the same for the spinner, using the activity instance I already have, so both branches behave the same way. I'll also add a webPage != null guard ahead of the existing get() checks. A test should call the method off the main thread and confirm the spinner stops with no exception. It should also cover a null webPage.